Saving control service data for a domain can silently lose the existing settings. The old row is deleted and a new one inserted as two separate steps. If the insert fails, for example because the log file path is too long for its column or the domain does not exist, the old row is already gone and the caller is never told. A failed save should leave the previous data intact and report the failure to the caller.

Right now saveCtrlServiceData takes a pooled connection in its default auto-commit mode. It runs the DELETE for the domainMgrId and service pair, then the INSERT, and each statement commits on its own. The catch block prints the query and stack trace and swallows the exception. So a failing insert, say a log file string longer than the column, leaves the pair with no row at all, and the method returns normally. A missing domain probably also surfaces only as a printed trace, since getDomainDetailsFromDomain runs inside the same try. I could swap delete-then-insert for an update-or-insert, but the comment says the code relies on replacing the row. The simpler fix is to turn off auto-commit, commit after the insert, and roll back in the catch before rethrowing. The method then declares throws Exception, and callers will need checking to see that they handle it.

The connection goes back to the pool, so the finally block has to restore auto-commit. Otherwise a later borrower would inherit manual-commit mode. I wrap that in its own try so a broken connection still gets returned. If getConnection itself throws, conn is still null, and the rollback is guarded against that. The test should save a row, then try to save again with an oversized log file and a changed latency. It should expect an exception and confirm the old latency of 30 survives. It should also check that saving against an unknown domain throws.